In the total-active list of the Pai screen, pulling to refresh or tapping scroll-to-top can show a wrong list. A next-page request still in flight can answer after the refresh and be treated as page 1. A refresh that comes back empty leaves the old entries on screen. The delayed reload after scroll-to-top can also still fire after the fragment is destroyed. After a refresh, the list should show exactly the fresh first page, and nothing should run once the fragment is gone.

Right now onRefresh sets the footer state, resets page to 1 and calls getData, and the scrollToTop path does the same after a delay. That delay uses a new Handler() created on the spot, not the fragment's handler. A load-more request that is still pending is not cancelled. When its reply arrives, page is already 1, so handleResponse clears the list and fills it with what is really page N. In the empty-response branch the footer goes to 7 and page is incremented, but the adapter is never cleared, so a refresh that returns nothing keeps the stale rows. onDestroy cancels tagged requests and removes only FootView_GET_DATA_AGAIN. The runnable posted on the throwaway handler survives and later touches adapter, which has been nulled by then.

I'll call OkHttpClientManager.cancelTag(TAG) before resetting page, in both onRefresh and the delayed reload. In the empty branch I'll clear the adapter when page == 1. I'll post the delayed reload on the fragment's own handler, and in onDestroy use removeCallbacksAndMessages(null) so both the retry messages and that runnable go away. Guarding the response by remembering which page was requested would also work, but cancelling reuses the tagging the fragment already has. Pai24hActiveFragment gets the same fixes, and MessageAtActivity gets the refresh cancel and the empty-refresh clear. Tests should cover three cases: a load-more reply arriving after a refresh does not replace the list, an empty refresh empties the list, and destroying the fragment during the scroll-to-top delay triggers no reload.